The WBXML decoder silently swallows any exception raised while decoding, so a malformed or truncated response, such as one ending right after a code-page switch, comes back as a partial result with no error. Callers should instead get a clear failure for the whole response, so bad data is not mistaken for valid data.

Right now the decode loop in WbxmlDecoder sits inside a try whose catch block for Exception is empty, followed by an empty finally. Whatever goes wrong mid-parse is discarded, and the method returns whatever `decoded` holds at that point. The comment at the code-page switch says it plainly: reading `response.elementAt(current + 1)` past the switch marker throws on a trailing "00", the catch eats it, and the tokens decoded so far are returned as though decoding had finished. I want the failure to surface, so the catch should rethrow as the project's EasException, carrying the original message. I also need to update that comment so it says the whole response fails.

This makes the decoder's error behaviour part of its contract. Every caller of the decode method probably needs a look, to check that it handles EasException and doesn't rely on partial output. Whether EasException is checked or unchecked decides how far that reaches, and I still have to confirm it. Passing only `getMessage()` drops the cause, and a bare index error may have a null message. A test should feed a token stream ending in a code-page switch and assert that EasException is thrown rather than a partial result being returned.